The accessor that fragments built on LazyStubFragment use to fetch their inflated binding is a generic function whose type parameter is never actually checked. Callers such as ProfileFragment already cast the result themselves, so the accessor is misleading and needlessly awkward. It should become a plain property read.

Right now LazyStubFragment exposes getViewBinding<T>(), which returns viewStubProxy?.binding as? T. Because of erasure, that safe cast tells the compiler nothing useful. Callers such as ProfileFragment and ObpBaseFragment ignore the type parameter anyway and do their own cast, for example getViewBinding() as UserProfileBinding2?. The doc comment openly calls it unchecked. So the generic adds noise without adding any safety.

I'm replacing it with a viewBinding property typed ViewDataBinding? that returns viewStubProxy?.binding directly. In ProfileFragment both uses become viewBinding as UserProfileBinding2?: the assignment in onViewInflated and the status_bar_dummy lookup. ObpBaseFragment gets the same treatment, and every other subclass that calls getViewBinding() probably needs it too.

Before inflation the property is still null, and a nullable cast of null stays null. A binding of the wrong type still throws at the caller's as, just as it did before, since the erased as? T never turned it into null. A test should check that ProfileFragment gets UserProfileBinding2 after inflation and that the status bar spacer's height is set.